When I exit the report builder with unsaved changes and answer yes to save, the application closes even if the save fails or I cancel the Save As dialog, so my work is lost. A failed or cancelled save should keep the window open. Answering no should still exit without saving.

Right now exitEvent asks "Do you want to save your changes?" only when table.hasChanges() is true. On yes it calls saveFile(currentFile) when a file is open, or saveAs() otherwise. It throws away what either call returns and goes on to the rest of the exit. The comment even says the exit happens whatever the save result. So a save that fails, or a Save As the user backs out of, ends the program with the edits unsaved. The fix is to keep that boolean from whichever path runs and return early when it is false. A no answer falls through to the exit, as it does now. This relies on saveFile and saveAs returning a boolean that means success, which probably holds but needs a look at their signatures and at every early return inside them.

The test should push a real failure through the exit path. Move the database's folder away so the write fails, answer yes, and choose Exit. It should see the "Could not save" dialog and no trapped exit. Then put the folder back, make another edit, and check that exit still stores the window bounds and ends.